The Rigid Industries scraper no longer builds against the shared parser utilities. It calls the writer through a static-style entry point and fills product fields that no longer exist. A fresh checkout also fails unless the link list in rigid.json was produced beforehand. The scraper should compile, collect links itself when that file is missing, and export car spreadsheets again.

The scraper's product builder fills category2, series, msrp and discontinued. The shared Product data class now has images, salePrice, brand and available instead. So I map the unused fields to their new counterparts: images, salePrice and brand become empty strings, and available is true. The old code set discontinued to false, and true is its opposite under the new name, so the meaning stays the same. Writer is now a plain class with a forCars() method, not a companion factory, so the call has to be Writer().forCars(). The other scrapers are being updated the same way.

main goes straight to loadItems(), which probably reads rigid.json. A clean run then fails. I guard that by calling links() when the file doesn't exist, the same way the Callalin scraper now handles its master file. This relies on links() writing rigid.json; I still need to check that.

A test should build one item and check the exported sheet. Its headers should omit Sale price, Brand and Available, and the spec columns should come after the fixed columns.